The default column spacing of LibraryGridGeometry comes from a constant that lives in the focus-grid file, so the geometry type depends on that file. The spacing value should belong with the geometry it defaults, at the same 12dp, and every user should keep working.

Today FocusGridCell works out a horizontal inset as half of LibraryGridCellSpacing minus the geometry's column spacing, clamped so it is never negative. It reads the spacing through the accessor on LibraryFocusGridKt. LibraryGridGeometry also uses LibraryGridCellSpacing as the default for columnSpacing. So a plain data class reaches into the focus-grid file for its own default. I could leave the constant where it is and have the geometry import it, but that keeps the dependency running the wrong way. Instead I move the 12dp declaration next to the data class. The value stays the same, so the arithmetic and the clamp to zero behave as before.

Because the declaration moves, every reader has to switch to the accessor on LibraryGridGeometryKt. That covers FocusGridCell and FocusChangeAction, where the spacing is read as gridPadding. I still need to check the project for any other caller of the old accessor. I'm not sure why the new accessor name has no mangled suffix, so I'll confirm it resolves and still returns a Dp float.

A test should pin two things. The default geometry's columnSpacing is still 12dp. With that default the inset is exactly zero, and a column spacing larger than the cell spacing still clamps the inset to zero rather than going negative.